The activities refer to support-library members by short, unclear names, such as the `android.support.a.z` annotation on `onCreate` and a `j()` call that supplies the pager adapter's fragment manager. This makes the code hard to read and keeps it from building against the published support library. It should use the library's real public names, with behaviour unchanged.

Right now `onCreate` marks `savedInstanceState` with `@android.support.a.z`, and the `CollectionPagerAdapter` gets its fragment manager from `j()`. Neither name says what it is. The annotation sits on a `savedInstanceState` that can be null on first launch, so it is probably meant as the support `Nullable` annotation. `j()` is passed where the adapter expects a fragment manager, so it most likely returns the activity's support fragment manager.

I will use `android.support.annotation.Nullable` and `getSupportFragmentManager()` directly rather than add any alias or helper that keeps the old names alive. Nothing else in the setup changes, including the two fragments and the offscreen page limit of `fragments.size() - 1`.

The same cleanup has to happen in every activity with this `onCreate` signature. `CompanyDetailActivity` also needs its fragment transaction calls and indicator callback renamed. A check should confirm the project builds against the support library and that this screen still opens with working tabs.